The menu listener's reload, forward and find handlers each copy the `activity` field into a local `MainActivity` variable before calling `getCurrentTab()`. The copy adds noise and nothing else. Clean up these handlers so they read directly, and keep their behaviour exactly as it is.

Today `onReload`, `onForward` and `onFind` in `MainMenuActions` each assign `activity` to a local `mainActivity`. They then call `getCurrentTab()` on it, null-check the returned `WebViewActions`, and call `reload()`, `goForward()` or `startFind()`. The local alias is never reassigned or used for anything else, so it is pure indirection. I can call `activity.getCurrentTab()` directly with no change in meaning. This cleanup belongs with similar tidying in the related listeners, such as `SuggestionListener`'s bookmark removal and `FragmentSwitchListener`'s home click.

The null check on the current tab has to stay. A missing tab must still be a silent no-op for each of the three actions. Since behaviour does not change, I don't expect any test to need updating. If coverage exists, it should pin down two things: each callback calls the matching method on the current tab, and nothing is thrown when `getCurrentTab()` returns null.